The Stripe web screen still relies on the old fragment base and navigation API names, which are being unified across the app into a single binding lifecycle hook and one "back" call. The fragment needs to compile and behave the same after that unification, closing itself and rendering the web view as before.

StripeFragment overrides onBindingCreated to set up the toolbar with the nav controller and title. When the state says closeSelf, it calls navigationListener.navigateBack() and then keeps applying the link and loading flag from the same state. It gets its view model through the injection.viewModelOf helper. The shared BindingFragment is moving to onViewBound and onBeforeUnbind, and the navigation listener now exposes a single back() in place of navigateBack, navigateUp and popBackStack. Other fragments such as ClientFragment and CodeInputFragment are being moved over in the same way, so this one has to follow or it stops compiling.

I keep the call sites unchanged by importing Koin's viewModel delegate under the alias viewModelOf rather than rewriting each use. The close-then-continue behaviour described in the comment stays, with back() in place of navigateBack(). I still need to check that back() behaves like navigateBack here. A test should check that a closeSelf state still pops the screen and still applies the link and the loading flag from that same state.